The sign-up list screen shows "已报名(N人)", but N is only the number of participants on the page just loaded, not the true total. Also, when loading more fails, a later retry skips a page. The title should show the real registration total, and a failed load-more should not lose data.

The success callback of getSiginList appends data.getParticipants() to mParticipantses. For activities whose activeStauts is neither 2 nor 3, it then sets mTitleTv from data.getParticipants().size(). That is just the size of the current page, so the count drops to one page's worth after a refresh and does not reflect the full registration number once there is more than one page. The response already carries paging info, so data.getPage().getTotalResult() is the right source. I prefer it over mParticipantses.size(), which would still undercount until every page is loaded. I should check that getPage() is never null in this response.

In onRequestFail I only call refreshComplete. The page counter was probably incremented before the request when loadMore is true, so a failure leaves currentPage one page ahead and the next pull skips a page. I'll decrement currentPage when loadMore is set. A test should check that the title shows the server total across pages, and that a failed load-more followed by a retry asks for the same page again.